The navigation action to the confirm-key screen implements an unclear interface, z_2, and exposes its destination and arguments through methods named a() and c(). It needs to be a standard Navigation directions object so that the Navigation component can consume it directly, the same as the other action classes.

ActionPixGenerateKeyToConfirmKey currently implements z_2. It keeps a public actionId holding R.id.action_pixGenerateKeyFragment_to_confirmKeyFragment and returns that value from a(). Its c() method builds a Bundle that stores key and keyValue as strings under their property names. Because it implements z_2 rather than NavDirections, the class cannot be passed directly to NavController.navigate the way a NavDirections instance can. I will have it implement androidx.navigation.NavDirections. The existing actionId property becomes the override, so a() goes away entirely and I do not need a wrapper. c() becomes a getter on the arguments property, which means each read still builds a new Bundle.

The Bundle keys must stay exactly as they are, because the destination reads them back by name. The KDoc notes that renaming a property does not rename its key. The equality comment stays as it is. The same change is happening across the other action classes. I probably still need to check call sites that call a() or c(), or that navigate through z_2. A test should pin down actionId and the Bundle's values for key and keyValue.